The broker list groups entries under section headers and lets the side index jump to a letter. Both currently take only the first character of each broker's pinyin value. This breaks when that value is empty or when the section key is not a single character. Grouping and jumping should follow the broker's own pinyin key.

The list building loop in BrokerListNoTitleFragment decides whether to insert a fake header BrokerBean by checking whether title already holds getPinYin().substring(0, 1). The header it adds uses that same one-character slice. The letter lookup also compares the first character of each entry with equals. substring(0, 1) throws on an empty string, and it cuts off any key longer than one character. So a broker whose pinyin is blank probably crashes the list, and a multi-character key splits or merges wrongly.

I plan to use the whole getPinYin() value for the header check, the header bean and the title entry. For the lookup I will use startsWith(letter), which handles both single-letter and longer keys without slicing. The catch is that this only groups correctly if getPinYin already returns the section key, not a full romanised name. If it returns a full name, every distinct value gets its own header. I still need to confirm that in BrokerBean and wherever the value is filled in. A null pinyin would still fail. A test should cover an empty pinyin, a multi-character key, and jumping to a letter whose header comes first.